On the fifty-day plan list, picking a day is unreliable. The day screen should open in the tabbed content area, but it is placed in the old navigation host container instead. It also points at a plan-screen class and a day adapter that no longer sit where the imports say. Each time the list's touch handling is set up again, another tap handler is added. One tap then runs the day-selection logic several times. Tapping a day should open the matching fifty-day plan screen exactly once, inside the tab host. The ten- and thirty-day lists should behave the same way.

Right now `FiftyDaysFragment` builds a bundle with the selected day and plan id. It creates a `FiftyDaysPlanFragment` and replaces `R.id.nav_host_fragment_content_main` with it. That happens in two places: the seek-bar branch and the second navigation branch. The day list uses `DayAdapter` from `app.daily`. The plan screen the list should open is now `app.workout2.FiftyDaysFragment`, and the day list hosts it inside `R.id.fragmentTabHost`. `DayAdapter` belongs in `app.workout`. So the old import and class reference are stale, and the transaction targets the wrong container.

The repeated-tap problem comes from `attachTouchListener`. It calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time it runs and never removes the earlier one. RecyclerView keeps every item touch listener it is given, so each re-attach stacks another copy. One tap then sets `selectedDay` and loops over the 50 positions once per stacked listener. I'll keep a reference to the current listener in `itemTouchListener`, remove it, then add and store the new one. I think that field is meant to be shared through `BaseDaysFragment`, but I still need to check where it is declared. On the first call the field is probably null. `removeOnItemTouchListener(null)` should just find nothing to remove, but I want to confirm that on the RecyclerView version in use.

The plan screen and the list fragment share the simple name `FiftyDaysFragment`. So I'll refer to the target as `app.workout2.FiftyDaysFragment` in full rather than import it. An import would clash with this class's own name. Both navigation branches need the same class and container change, or the two paths would still differ. The ten- and thirty-day list fragments have the same stale import, container id and stacking-listener pattern. They need the identical fix, and so do the label-prefix renames elsewhere in those classes.

A test should call `attachTouchListener` more than once, then tap a row a single time. It should check that the selection handler runs once and `selectedDay` equals position plus one. A second test should trigger each navigation branch. It should assert that `R.id.fragmentTabHost` now holds an `app.workout2.FiftyDaysFragment`, with arguments carrying the selected day under `tag_selected_day` and the plan id under `tag_plan_day`.